The seller selection screen pushes its header (avatar, name and parameter line) down by the status bar height on full-screen phones, but it gets that height from a standalone status-bar helper. App-wide helpers are being gathered into one shared utility class, and this screen should use it like the rest of the app. The header must keep exactly the same position on full-screen phones, and stay unchanged everywhere else.

Right now, in ChooseSellerActivity, when App.isFullScreenPhone is true, the top margins of rivImg, tvName and tvParameter are set to their dimensions (R.dimen.j7, R.dimen.in and R.dimen.ip) plus StatusBarUtil.getStatusBarHeight(). On other phones nothing is touched. Nothing in the layout is wrong. The need is that helpers are moving into the new APPUtils class in com.cysalio.utils, which offers the status bar height as getSatusBarHeight. That spelling is unclear, but callers have to use the name as it stands. So I swap the import and the three calls and leave the condition and dimensions alone.

I could keep StatusBarUtil as a thin wrapper and leave this screen as it is. That would leave two places answering the same question, and the point is to have one. The thing to confirm is that APPUtils.getSatusBarHeight returns the same pixel value as the old helper, because a unit or timing difference would quietly shift the header. I still need to check for other callers of StatusBarUtil before that class is removed or changed. A test should pin down that with the full-screen flag set, each of the three margins equals its dimension plus the reported status bar height, and that with the flag clear the margins keep their layout values.